Code outside the view model classes, such as activities, fragments or adapters holding a view model reference, cannot read the current user's id or close the activity the standard way, because both are restricted to subclasses. They should be callable from those call sites so behavior stays consistent.

In BaseDrMaviViewModel, currentUserId reads preferenceStorage.cachedUserInfo and falls back to 0 when no user is cached. closeActivity opens home through the navigator before finishing the activity, so the task is not left empty. Both are protected, so only subclasses can use them. UI code that holds a view model and needs the user id, or wants to close the screen the way the view models do, has to duplicate the preference lookup or call finish() directly, which skips the home-first step.

The smallest fix is to drop the protected modifier so both become public. I keep currentUser protected because only the id is needed, and exposing the full UserModel is a wider change than required. Adding separate public wrapper functions would only duplicate the existing members. Subclasses that override or call these members are unaffected, because widening visibility is source compatible. A test should check that currentUserId returns 0 when nothing is cached, and that closeActivity calls navigator.openHome before finishing the activity.